After running two destination searches and then choosing "stop navigation" from the map options, a route is still left behind. Only one of the two searched routes is cleared. Stopping navigation should leave no active route and no navigation running, however many searches were done first.

Right now SGTRouteManager.removeActiveRoute only looks at index 0. It drops that route if it is unsaved. When a second search adds another unsaved route, stop navigation clears one, and the older one moves up to become the active route. My fix is to make removeActiveRoute walk a copy of mRoutes and remove every unsaved route, so the loop is never changing the list it is iterating. It must also cope with mRoutes being null. Saved routes stay.

That wider meaning matters for the other caller. In GTMapActivity, where the options dialog is cancelled with no previous route, calling removeActiveRoute would now also wipe the unsaved routes that sit behind a measurement. So that path should remove only index 0, and only when the active route exists and is unsaved.

The test starts the directions server and gets a fix. It long-presses two points and sets each one as the endpoint, waiting until the route list has one route, then two. Then it stops navigation, confirms the dialog, and asserts that isNavigation is false and getActiveRoute is null.